Downloads that are still waiting, or in any other non-completed status, never get their stored info through the kind 2 result filter, so nothing downstream follows them up. The filter should pass a download's info for every status, not only finished or failed ones.

Today `ResultFilter.test` accepts a value only when it is a `DownloadInfo` and `Checks.isCompletedStatus` says its `statusCode` is completed. Per the class comment, completed means finished or failed. Anything else, including waiting downloads, is dropped. That means subscribers using kind 2 only see terminal states, which is exactly the gap: waiting entries are never followed up. The status check is the cause, so I'm removing it and keeping only the `instanceof DownloadInfo` test. Non-`DownloadInfo` values are still rejected. I'm not adding a new allow-list of statuses. "Every status" is the requirement, and a list would just drift whenever new status codes appear.

Once the status check goes, the `checks.Checks` import is unused, so it goes too, and the javadoc needs rewording. The filter still never reads `kind`. Any subscriber that assumed it only gets completed downloads probably needs a look. A test should feed `DownloadInfo` values with a waiting, a failed and a finished status and expect all three to pass, plus a non-`DownloadInfo` object and null, which should be rejected.